The main screen has no way into the public welfare category. Education and idle goods each have an entry that opens their listing screen, but public welfare listings have nothing a user can tap. The main screen needs a public welfare entry that opens the public welfare listing screen, in the same way the other category entries open theirs, so users can browse those listings.

MainActivity keeps an array of entry view ids. In onCreate it gives each of them this activity as its click listener, and onClick switches on the id and calls go with the target activity class. Education and idle goods already follow this pattern through entry_education and entry_idle_goods. The public welfare pieces are being built elsewhere: a PublicWelfare entity, a row adapter, and a detail screen that reuses EducationDetailActivity's behaviour. The missing part is a way to reach the listing screen from the main menu. I am following the existing switch pattern and not adding a separate listener. That keeps wiring in one place and matches the sibling entries. So I import PublicWelfareActivity from the sort package, add R.id.entry_public_welfare to the entries array, and add a case that calls go(PublicWelfareActivity.class) and then breaks. The case goes right after idle goods, and it must not fall through into entry_follow.

Other things have to change too. The main layout probably needs a view with the id entry_public_welfare, because findViewById on a missing id would return null and the listener loop would crash at startup. PublicWelfareActivity itself needs to exist and be declared in the manifest. A test should check that tapping the new entry starts PublicWelfareActivity, and that the existing entries, idle goods and follow in particular, still open their own screens.